The colour-page fragment (hue/saturation picker, brightness bar, on/off toggles) still uses the old light model. The rest of the app, including the shared page state that fills `selectedLights` and the group and item pickers, now uses the new light model class. As a result, this page no longer fits with the data it is given. Every handler that reads the currently shown entry would break.

Bring the page in line with the new light model so that it keeps working for single lights and for the group entry:
- switching a light on and off,
- setting brightness,
- setting colour temperature.

Every handler in HueSatFragment works the same way. It checks `position` against `pageData.selectedLights.size()`, casts the entry at that position to `Light`, and then reads or changes `state`, `lightId` or `getColor()`. Light-level commands go through the static helpers `Light.sendEnabled`, `Light.sendColorFromTemp` and `Light.sendBrightness`. An entry with an empty `lightId` is the group entry, and it is sent through `Group` using `pageData.groupId`.

The problem is that the page state no longer holds `Light` objects. ActivityState now declares `selectedLights` as a list of `LightInfo`, and `selectMarkedLights` casts its source entries to `LightInfo`. GroupSelectFragment also builds its labelled group entry as a `LightInfo` with an empty id. The casts in this fragment would therefore be wrong in every handler: `toggleCurrentItem`, `toggleCurrentItemWithValue`, the colour refresh, `onDragStopped`, the counter-button click and the brightness seek bar.

I am swapping the type directly rather than adding a bridge. There are alternatives, such as keeping `Light` and converting entries on the way in, or wrapping `LightInfo` in `Light`. Both would leave two light models alive in one screen. The other fragments already changed over outright, so a direct swap keeps the code base consistent. The change is to import `d2.LightInfo` in place of `app.hue.ui.Light`, change each cast, and call the three static send helpers on `LightInfo` with the same arguments. `Group` keeps coming from `app.hue.ui`. The group branches, including the brightness path that passes `pageData.groupId`, stay as they are.

This only works if `LightInfo` exposes the same surface, and that still needs a check. The fragment relies on:
- a public `state` with `isOn`, `setOn`, `getBrightness` and `setBrightness`,
- a public `lightId` string,
- `getColor()` and `setColorTemp(int)`,
- static `sendEnabled`, `sendColorFromTemp` and `sendBrightness` with the current parameter orders.

The empty-id rule for the group entry must still hold. GroupSelectFragment creates that entry as a `LightInfo` with `""` as its id, so the `lightId.length() == 0` check keeps routing it to the group calls. The existing `position >= size()` guards stay in every handler, so an empty or shorter list still returns early.

Tests should cover the following:
- Toggling the current single light flips `state.isOn()` and sends the new value through `LightInfo.sendEnabled` with that entry's `lightId`.
- Moving the brightness bar on a single light stores the progress in `state` and sends it through `LightInfo.sendBrightness`. On the group entry, the same action goes to the group call with `pageData.groupId`.
- A drag that is not a tap on a single light sets the colour temperature from `dragId` and calls `LightInfo.sendColorFromTemp`.
- With `position` at or beyond the list size, every handler returns without touching anything.